The data binding mapper for the design module, which covers design_cta_gradient, design_quotes_bg and design_toast, is incomplete. It cannot turn a root tag such as "layout/design_toast_0" back into a layout id. It also has no answer for binding-variable names. Its "invalid tag" error messages depend on a helper imported from an unrelated analytics package, and its layout references use the unusual R$layout form.

The mapper should resolve each of its three root tags to the matching layout, and return 0 for a null or unknown tag. It should build its error messages itself and refer to layouts through R.layout. This keeps the module's binding setup self-contained and in line with the other mappers in the project.

Today the mapper fills layoutIdLookup, a SparseIntArray, by keying three layout ids to the internal codes 1 to 3. getDataBinder switches on that code and checks the exact "layout/<name>_0" tag. A match builds DesignCtaGradientBinding, DesignQuotesBgBinding or DesignToastBinding. Any other tag throws IllegalArgumentException. The message for that exception comes from v_2.a(tag, prefix), a helper from com.facebook.appevents whose purpose here is unclear. It appears only to glue the prefix and the tag together. I want plain concatenation, "The tag for design_toast is invalid. Received: " + tag and the same pattern for the other two layouts, so this module stops depending on that package. The R$layout references become R.layout. The sibling mappers in the ad, core and app modules get the same cleanup.

The missing piece is the reverse lookup. Data binding asks each module mapper for getLayoutId(tag) when it inflates from a tagged root, and this mapper has no override. The SparseIntArray cannot answer that question because it is keyed by layout id, not by tag. Scanning it would still require rebuilding the tag strings. A small HashMap from tag to R.layout id is the direct approach. I put it in a private static nested holder so the map is built only when a lookup first happens, not when the mapper class loads.

For edge cases, a null tag returns 0 before the map is touched. A tag the module does not own, such as a different layout name or a "_1" suffix, makes get return null. I return 0 in that case instead of unboxing the null, because 0 is how the framework reads "not mine" and then moves on to the next mapper. For convertBrIdToString I return null. This module's mapper does not own the variable-name table, and the app module's mapper knows every id. I still need to confirm that the app module's mapper actually serves those names once this one returns null.

Tests should check that each of the three tags resolves to its R.layout id. They should also check that null, an unknown name and a wrong-suffix tag all give 0. For each layout, an invalid tag should throw with the exact "The tag for <name> is invalid. Received: " text followed by the tag. Finally, convertBrIdToString should return null for any id.